The result listener for adding attributes depends on unclear, opaque members. It starts the gallery flow through the launcher's `a(...)`, and it hands off file saving to a separate job object built with a trailing null. Callers should use the launcher's readable `launch(uri)` and the named saving routine, and the gallery and save behaviour must stay exactly as it is now.

Right now AddAttributeResultListener handles three kinds of result. When a picked Uri is non-null, and when a capture succeeds with a non-null pendingImageUri, it passes that Uri to galleryLauncher through the single-letter `a` method. When the crop result arrives, it builds a File from uri.getPath() and starts `new SaveAttributeFileJob(fragment, file, null)` on the view lifecycle scope through r8.z0_2.v. That last argument is probably a continuation placeholder. The launcher call should read as `launch(uri)`. The save should call the top-level `SaveAttributeFileJobKt.saveAttributeFileJob(file, fragment, continuation)`, wrapped in a Function2 lambda, so there is no hand-built job object with a null slot. Note that this function takes the file first.

The null-Uri guards, the `captured` check and the other arguments to z0_2.v stay as they are. BeneficiaryResultCallback follows the same pattern, so I will update it the same way. A test should confirm three things: a non-null Uri reaches launch exactly once, a null Uri or a failed capture launches nothing, and the crop result saves the file derived from uri.getPath() for the correct fragment.